The onboarding screens do not compile against the current view model. One helper forwards the push-permission prompt to a view-model call that does not exist. Another reaches into the view model's settings source to finish onboarding, but that source is private. Onboarding needs to build and run again, with the push-permission prompt state observable and the finish step reachable.

Right now OnBoardingViewModel keeps onBoardingModule private and has no state for the push-permission prompt. ShowPushDialogRef calls viewModel.showPushDialog, and FinishOnboardingRef reaches for viewModel.onBoardingModule. Neither works: the first method is missing, and the second property is hidden. I will model the prompt the same way the class already handles the login state. That means a private MutableStateFlow starting at false, exposed through asStateFlow, with a setter that takes a Boolean. Doing it this way lets the UI observe the value rather than fire a one-shot call.

I am making onBoardingModule public instead of adding a wrapper method. FinishOnboardingRef already reads it directly and will call update() on it. update() is probably what stores ONBOARDING_SHOWN_KEY, so I need to confirm that SearchSettingsSource declares update(). ShowPushDialogRef has to be switched to setShowPushPermission. A test should check that showPushPermission starts false, reflects each value passed to the setter, and goes back to false when set to false.